The send-success handler in AnyShareLiveShortMessageActivity crashes with a null pointer when the key in S_MSG_KEY no longer has an entry in localMessageSent. A send reported for a missing entry should be ignored rather than bring the app down. The same handler pattern in the other activities and the application class needs the same fix.

Today the handler reads S_MSG_KEY and switches directly on localMessageSent.GetMessage(sMessageKey).GetMsgType(). The comment says the entry must still be in the buffer because there is no null check. That assumption breaks if the entry is already gone when the send is reported. Removal on a failure or timeout is probably one way this happens, though that still needs a look. GetMessage then returns null and the handler throws. I map a missing entry to type 0 inside the switch expression. No case matches 0, so the handler does nothing, which is the right outcome because there is nothing left to remove or answer. I keep the switch as it is rather than adding an early return, so the existing cases stay untouched, and I drop the stale comment.

The same unchecked call appears in the other activities and in the application class. In AnyShareLiveWeiBoActivity and AnyShareLiveCreateDeviceActivity the message is held in a local first, so there I guard the local. The comments in AnyShareLiveWeiBoActivity and AnyShareLiveStorageServiceActivity that depend on the entry always being present also need adjusting. A test should deliver a send-success message whose key is not in localMessageSent and check that nothing throws and nothing changes. It should also check that a present 18002 entry is still removed.